In the `StateRenderer` composable lambdas, several references use opaque names where clear ones exist. These are the local types of the follow-state values, the circular-clip modifier chain on the avatar, the empty modifier, the `then` combinator, and the padding value type with its field. That makes the avatar and empty-state rendering hard to read, review and maintain. These spots should use the real Compose and project names, such as `State`, `Modifier`, the circular clip and `Dp`. Behaviour must stay the same: the same circular avatar, the same click-only-when-handler semantics, and the same empty-state padding.

Right now `StateRenderer` dispatches on `kind` inside a Function3. In case 0 it casts `this.first` and `this.second` to `androidx.compose.runtime.State` but declares the locals as `a46714.a11129_2`. That mismatch is unclear at best and probably doesn't even line up with the cast type. The avatar branch builds its base modifier through `a17992.a38675_2.a200(..., a18749.a248_2.a42688, 518143)`. Judging from the circular avatar, that is almost certainly a clip to a circle shape. The empty modifier is `a63281.a46990_2.a42688`, and the two are joined with `a90`. Case 4 casts padding to `a65391.a31674_2` and reads `a32559`.

I want each of these spelled out with the names that actually describe them. The locals become `State`. The base modifier becomes `ClipKt.clip(a42807.a47370_2.a47370, RoundedCornerShapeKt.getCircleShape())`. The empty modifier becomes `Modifier.Companion`, and the combination uses `Modifier.then`. Padding becomes `app.measure.Dp` and reads `value`.

I'm not trying to rename everything; the scope types, `a48538.a200_2.a46990` for the clickable, and the avatar call stay as they are. Those need a separate look to confirm what they are. Guessing wrong there would change behaviour, so I only touch spots where I'm confident of the meaning.

The thing to be careful about is that the `518143` argument disappears with the clip call. I should double-check that it was only a default/mask flag and not a meaningful parameter. The ternary in `then(onClick != null ? clickable : emptyModifier)` stays the same. So the no-handler case still yields a plain clipped avatar with a null description, matching the comment. For `Dp`, `value` should be the same float the old field exposed. `a42807.a47370_2.a46990` must accept it unchanged, and I need to check that `Dp` really lives in `app.measure`. Other files that produce these objects or reference the old type names probably need matching updates. Whatever constructs the `Dp` passed as `this.second` for case 4 is one of them.

A test should pin down three things. The avatar gets a circle clip and a click action with label "查看用户主页" only when `onClick` is non-null. The content description is "用户头像" exactly in that case and null otherwise. The empty state receives the padding value unchanged for a given tab's `emptyMessage`.